The Orchestra wiring in the dependency-injection module does not line up with the rest of the app. It still builds and returns the old `OrchestraNGService` type, while consumers such as the faxes view-model factory already expect `OrchestraService`. It also sets up OkHttp through `NetworkUtils`, and it registers its Retrofit converter and call adapter through calls with unclear names that nobody can read or check. I want the module to hand out the current Orchestra service type and use the shared OkHttp setup. Its Retrofit configuration should be clear at a glance, so the networking layer can be maintained and reviewed.

Today `OrchestraModule` does three things. It creates an `OrchestraNGService` from a Retrofit instance. It builds an `OkHttpClient` starting from `NetworkUtils.setupDefaults` on the certificate-pinning builder, then adds the PBX URL, license, and token interceptors, the token authenticator, the unauthorized network interceptor, and a logging interceptor. Finally it builds a Retrofit with a placeholder base URL. That Retrofit gets its converter factory from `retrofit2.p.a.a_2.a()` and its call adapter from `retrofit2.adapter.rxjava2.g_2.a()`. The service type is the real mismatch, because other code already depends on `OrchestraService`. The unclear factory names mean nobody can tell at a glance what serialization or call adaptation is in use.

I'll return `OrchestraService` from `createOrchestraService` and switch the client setup to `OkHttpHelper.configure` and `OkHttpHelper.createLoggingInterceptor`. `JumbleModule` is moving to the same helper, so both modules share one place for the logging interceptor. For Retrofit I'll register `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` explicitly. The service is consumed with RxJava operators, so it needs the RxJava2 adapter. I'm keeping the no-argument converter form instead of passing in the injected `gson`. That avoids quietly changing which Gson instance deserializes responses, which would be a separate decision.

The interceptor chain keeps its order exactly, and so do the authenticator, the network interceptor, and the `https://localhost` base URL. The existing comment explains that the builder position of the authenticator and network interceptor doesn't change their execution order. The logging interceptor stays last among the application interceptors, so it still sees requests after the URL, license, and token rewriting. The base URL is probably replaced at request time by `PbxUrlInterceptor`, so I'm leaving it alone.

Callers have to follow the rename. `SearchContactHelper` and `CallHelper` take `OrchestraService`, and the contacts lookup becomes `doGetContacts`. Their subscription chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. Any remaining `OrchestraNGService` or `NetworkUtils` references elsewhere still need a look. A test should check three things. First, the module produces an `OrchestraService`. Second, the client's interceptors appear in the same order. Third, a Retrofit-backed call returns an Rx type and parses JSON through Gson.